The bridge adapter class `kf`, which wraps a feed ad's video reward listener, has fields with unclear names. One field is named `kf`, the same as the class, and another is named `ux`. This makes the code hard to read and review. The fields should have descriptive names, with no change in behavior.

The class `kf` stores the `TTFeedAd.VideoRewardListener` passed to its constructor in a field also called `kf`, and stores `ValueSets.EMPTY_VALUES` in a field called `ux`. When `call` gets type 163101, it reads an int at index 0 and passes it to `onFeedRewardCountDown`. It returns null early when the listener is null. `values()` returns the stored set. Because the field shares the class name, a line like `kf.onFeedRewardCountDown(count)` reads like a static call. I'll rename the fields to `rewardListener` and `values`, matching the constructor parameter and the accessor.

I'm keeping the class name `kf` because other code probably constructs it by that name, and renaming it would ripple outward. The sibling adapters for the video, draw, dislike and play-again callbacks get their own descriptive field renames. All fields are private, so callers are unaffected. The case 163101 has no break, but it is the last case, so there is nothing to fall through to. A test should confirm that a 163101 call forwards the count, a null listener gives null, and `values()` still returns the empty set.